When a group of media is given its own show rect (via setRegion, setRegionF or setClipRects), the plain bitmap renderer ignores it. Every child still draws against the whole output frame, so a group that should sit in one corner covers the full picture, and children with their own rects land in the wrong place. Groups should behave like a small output: their children fill, or are placed within, the group's rect, and this should hold through nested groups. Top-level media and groups with no show rect should render exactly as they do now.

Today renderMedia takes a frame width and height, which is always the canvas size, plus the sx and sy scale from output pixels to canvas pixels. An MGroup recurses into its children with those same values, so the group's own option 14 or option 17 rect is never read. For an image, the show rect is read from option 14, falling back to option 17, and scaled by sx and sy into absolute canvas coordinates. If neither is set, dst stays null, and PlainRenderer.drawImage is left to stretch the image over the frame size it is given. So a group's placement is lost, and a child's show rect is treated as absolute output pixels.

The fix is to give renderMedia the area that stands for the whole output, as a RectF in canvas pixels, instead of a width and height. At top level that area is the full canvas, both in the bitmap render path and in drawMedia. I am moving the show-rect lookup above the MGroup branch so that groups and images both compute a dst. With no show rect, dst is a copy of the frame. With one, the rect is decoded, scaled by sx and sy to canvas pixels, and scaled again by kx and ky, the ratio of the frame's size to the canvas size. It is then offset by the frame's left and top. A group passes its dst down as its children's frame. A child's rect is therefore read as output pixels within a group that stands in for the whole output.

I considered keeping the width and height and only adding an offset. That would place children at the group's origin, but it would not shrink them to the group's size, and a child's rect expressed in output pixels would spill past the group. Scaling proportionally matches what the group's rect means. It also composes for nested groups without extra state, because each level's dst already carries both offset and size.

For images, dst is now never null, so the "whole image into the whole frame" case is expressed as dst equal to the frame. For a top-level image with no show rect, the frame is the full canvas, and I expect that to look the same as the old null path. I still need to check in PlainRenderer.drawImage that a full-canvas dst gives the same result as null. The frame-size arguments to drawImage become canvas.getWidth() and canvas.getHeight(). The clip rect from option 16 stays the source crop, and alpha still comes from bits 16 to 23 of option 9, capped at 100. I will reword the comments so the show-rect explanation sits with the new lookup and the clip note sits with the pixel handling. The Math.max(1f, ...) guards keep kx and ky finite on a zero-sized canvas.

A group with no show rect passes the frame through unchanged, so its children behave as before. The time-range check still runs before any of this, and audio still returns false early. A group that is out of its time range draws nothing, whatever its rect. This rendering also probably relies on media option numbers staying consistent. The separate rotation-mode fix, which moves the mode out of option 1 into the high bits of option 20, matters because option 1 is the object id. Storing the mode there would have garbled it.

A test should render a group whose show rect covers part of the output, holding an image child with no rect of its own. It should check that pixels inside the group's rect carry the image colour and pixels outside do not. A second child with its own rect should land at the proportional spot inside the group. A top-level image with and without a show rect should render exactly as before, and a nested group should compose both offsets and scales.